The donate-record list readers still refer to GetDonateRecordsQuery, but the query that supplies donate records by user is GetDonateRecordByUserIdQuery. The readers have to produce and accept that query's types so its records parse and the module compiles.

ListItemDataReader implements j.b_2 for GetDonateRecordsQuery.DonateRecord. It holds a GetDonateRecordsQuery.Data.Mapper, and for each list item it creates a DonateRecordReader that reaches back through dataMapper to the shared itemMapper. The query types are named GetDonateRecordByUserIdQuery, so these signatures now point at the wrong type. The fix is to retarget the generic parameter, the field type, the constructor parameter and the return type of a to GetDonateRecordByUserIdQuery. I am not adding an adapter or keeping the old types alongside. The reading logic itself does not change.

DonateRecordReader has to move in the same step, because it implements j.c_2 of the record type and reads listItemDataReader.dataMapper.itemMapper. Both sides must agree on the mapper type. Sibling readers such as BookCloudListDetailReader and the listening-practice readers are being renamed the same way. I still need to check that GetDonateRecordByUserIdQuery.Data.Mapper really exposes itemMapper. A parsing test should feed a response containing a list of donate records and check that each item comes back as a GetDonateRecordByUserIdQuery.DonateRecord.